The test helper that registers fake application, MyChartRef and authentication components only fills slots that are empty. When the app's Application class has already registered the real components, the fakes are silently skipped. The tests then run against the real components instead of the controlled answers. Tests that depend on those fakes, such as screens expecting the application as their context or canned component answers, do not get them. The helper should always install its fakes for the test. Afterwards it should leave the provider exactly as the app had it, with any real components put back.

Right now `register` asks `ComponentAPIProvider` whether a component is already registered for the key. It registers the fake and records it in `REGISTERED` only when the answer is null. Under Robolectric the app's Application class probably runs and registers the real components first, so for the application, MyChartRef and authentication keys the fakes never go in. `unregisterComponents` then removes only what is recorded in `REGISTERED`, and it only does so when the map still holds that exact instance. Tests that rely on the fakes quietly run on the real implementations.

I want the fakes to take over unconditionally. I'll take out whatever sits in the provider's private `apiMap` for the key, keep it in a new `REPLACED` map, then register the fake and record it as before. I remove the entry myself rather than calling `registerComponentAPI` over the top because I don't know whether the provider overwrites or refuses a second registration for a key, and going straight to the map avoids that question. The provider has no unregister, which is why `unregisterComponents` already reaches `apiMap` by reflection. I'll move that reflection into a shared `apiMap()` helper so both paths use it. On teardown I keep the identity check that removes only our own fakes, clear `REGISTERED`, then put every replaced component back and clear `REPLACED`, so the next test sees the app's real registrations again. The javadoc on `registerComponents` needs updating to say it replaces rather than fills gaps.

There are edge cases. If a key had nothing registered, nothing goes into `REPLACED`, and teardown just removes the fake as it always has. If `registerComponents` runs twice without a teardown, the second call would move our own fake into `REPLACED`, so tests should keep the register/unregister pairing. A test should check two things. First, after `registerComponents` the provider returns the fake instances even when real ones existed. Second, after `unregisterComponents` the original real instances are back in place.